MainActivity does not build against the shared base classes the other screens now use. It extends an older base activity, imports ActivityConfig from a package the rest of the app has moved away from, and schedules the recording-window notification through builder and WorkManager calls with unclear names. The in-app purchase icon is also always hidden, whatever the user's stored remove-ads preference says. The main screen should share the same base and listener interface as the other screens, fetch server ads at startup as the exit screen does, schedule the notification correctly, and show or hide the icon according to the preference.

Today MainActivity extends BaseActivity and implements an ActivityConfig taken from app.common.base.listener. ExitActivity, SavedRecordingActivity, TransparentActivity, SettingActivity and the new SplashActivity all use BaseAdActivity and the ActivityConfig in com.common.module.interfaces, whose single method is refreshAds. Leaving MainActivity on the old pair splits the app across two hierarchies, so I move it to BaseAdActivity and the shared interface. Its existing refreshAds then satisfies the new contract, though I still need to confirm its signature matches.

In scheduleNotificationWork the OneTimeWorkRequest builder calls f(minutesToWait, TimeUnit.MINUTES) and WorkManager calls b(workRequest). These names are unclear. The intent is plainly to delay the request until AppUtils.minutesUntilRecordingWindow and then queue it, so I use setInitialDelay and enqueue. Switching to another scheduling path such as periodic work would change behaviour beyond what is needed here.

Two places read REMOVE_ADS_KEY into isRemoveAds, with a default of false, and then ignore it with if (true), so ivInApp is always hidden. One is the block after the native ad container is hidden; the other is the later block that also checks ivInApp for null. I make both conditions use isRemoveAds. Otherwise the icon stays visible when the flag is unset, and the later IS_FROM_PLAY_STORE logic decides the rest. ExitActivity gets the matching treatment in its onResume, where a dead 1 == 0 check becomes a real use of the flag it already reads.

On startup, after onStartupAdRequested, I call fetchServerAds(this), the same call ExitActivity now makes when no cached JSON exists. showInterstitialAd currently relies on an inherited showInterstitial that BaseAdActivity probably does not offer, so it goes through the static AdManager.showInterstitial instead. Callers of other ad helpers in this activity still need a look after the base class changes.

A test should pin down three things. First, that ivInApp is gone when REMOVE_ADS_KEY is true and is not hidden by this check when it is false. AppPref.getInstance resets per application, so each test starts clean. Second, that a NotificationWorkStart request is enqueued with an initial delay equal to minutesUntilRecordingWindow. Third, that the activity starts without errors under BaseAdActivity.